A Silver function that decorates a parameter of nonterminal type with explicit inherited attributes, such as `decorate e with { depth = 5; }.deepest` for `e::Expr`, does not work today. It should compute the attribute from a fresh decoration of the underlying tree, as with any other decorate expression.

The decorate-expression translation in Init casts the translated operand straight to the nonterminal class and calls `decorate(context, populateInh(...))` on it. That is fine when the operand really is an undecorated tree. A bare reference like a parameter `e::Expr`, though, can end up with a final type of `PntOrDecType` when no use settles whether it means the tree or its decoration. In that case I believe the translation of `e` yields the decorated node, so the cast to the nonterminal class probably breaks, or at least does not decorate the tree afresh. The fix is to check `PfinalType` of the operand. If it is a `PntOrDecType`, I append `.undecorate()` before the cast so the tree beneath is decorated anew. Otherwise the translation stays exactly as it is. I prefer this to changing how references translate in general, because it keeps every other use untouched.

In the test I add a function `at` to the calc grammar and invoke the generated `calc.Pat` on the existing `e` with the origin context. With depth 5 it should return 7 for `deepest`, next to the existing depth-10 case that returns 12.